On the keyboard height screen, pressing reset restores the default keyboard height, but the slider jumps to 40 instead of the position the default height has on first use. The saved slider position also records where the bar was before the reset. After reset, the slider and the stored position should both match the default height.

Today the reset handler reads heightSeekBar.progress before doing anything else. It sets AppSettings.keyboardHeight to defaultHeight, resizes the preview, stores that value as "progressDefault", and then calls setProgress(40). So the saved position is wherever the user left the bar, and the visible bar lands at 40. Neither value lines up with the default height. The next time the screen opens, the bar probably restores the stale saved value, so the slider no longer agrees with the actual height. The fix is to use the position that corresponds to the default height, which is 25 on first use, both for the saved value and for setProgress. One value feeds both, so they cannot drift apart.

The comment notes that setProgress notifies the listener with fromUser false. That listener probably ignores non-user changes, but I still need to confirm it does not resize the preview away from the default. The test should reset after moving the bar to 75 and pin three things: the preview height equals the default, bar.progress is 25, and "progressDefault" is 25.